Two shared constants in Constants carry misspelled names: the "ad shown" monitor action is called MONITOR_WATCK and the load-failure report delay is DELAT_TIME. Rename them to the intended spellings across the ad classes and tests so the code reads correctly, without changing any values or behaviour.

In GDTJiLiActivty, the load-failure path schedules a Timer task with Constants.DELAT_TIME, which is documented as the delay in milliseconds before the failure reaches VideoLoading and is set to 3000. The play path reports a watch event through MainActivity.onVideoActionCallback with Constants.MONITOR_WATCK, which is 1. Both names are typos: "WATCK" for WATCH, which the Javadoc itself describes as the action sent when an ad is shown, and "DELAT" for DELAY. This is purely a naming problem. Only the identifiers change; the values 1 and 3000 stay the same.

I am renaming outright rather than keeping deprecated aliases. The constants are public static final ints, so javac inlines them, and any leftover reference breaks the build instead of failing quietly. That gives a clear check that I have found every use. I need to update CSJJiliActivty.playJili, CSJPTInserActivty.onAdShow, which passes the value to ReqChaPingStatus, the Javadoc in Constants, and InterstitialTest's assertion on action_id. Any other users of the old names still need a search. The existing test should keep pinning action_id to the watch constant, and therefore to 1, on ad show.